When the WeChat login server replies with something that is not a JSON object, such as an error page or an empty body, the login callback crashes while parsing. It should fail gracefully instead and report "登录失败" to the user. The same parsing robustness is wanted across the sign-in screens.

Right now WXEntryActivity hands the raw response text straight to JSON.parseObject in two callbacks. In the first, it reads "unionid" from the parsed object. In the second, it maps the text onto HttpJsonClass. If the body isn't a valid JSON object, fastjson probably throws or returns null, and either way the callback dies before it reaches done. For the unionid path, I can check JSON.isValidObject first and fall back to null. The existing `unionid == null` branch already calls done("登录失败"), so invalid input joins the same failure path and needs no new handling.

For the HttpJsonClass path, I'll route it through HttpJsonClass.parse, which the sign-in fragments and LoginFragment also use now. That keeps the parsing in one place rather than adding a validity check at each call site. parse needs a look, though. hjc.getCode() is called right away, so parse has to return a non-null instance with a null code on bad input. Also, JSON.parseObject(hjc.getData()) below it will still run on whatever data holds. A test should feed a non-JSON body to both callbacks and expect the failure path, not a crash.